The shared notification list adapter used by both the printer-notification and payment-notification screens is named NotificationAdapter3. The name says nothing about what it shows and is easy to confuse with other notification adapters. Give it a descriptive name that fits its role in the payment notification list. Both screens should keep working exactly as they do today.

Right now NotifyPrinterFragment and NotifyPaymentFragment both build a NotificationAdapter3. The printer fragment passes a lambda that opens OrderDetailActivity from the notification's documentId, id, eventType and status. The payment fragment passes a reference to onItemNotifyClick. The numeric suffix makes the class hard to find and reason about, so I'm renaming the class and its constructor to NotifyPaymentAdapter. I'm keeping one shared class rather than splitting it per screen, because both screens use the same list item and diff behaviour and only the click handler differs.

The rename touches every reference. That includes the field type and constructor call in NotifyPrinterFragment, and all the labelled returns in its click lambda. Those become return@NotifyPaymentAdapter, because the label follows the called function's name and the old label would no longer compile. The import, field and constructor call in NotifyPaymentFragment change too, as does the cast in case 3 of ClickDispatcher4. Nothing else changes. The constructor signature, the diff callback and the null-return guards stay the same. A project-wide search for the old name should come back empty. A smoke test of both lists, tapping an item in each, should confirm that clicks still open details.